The dialog listener that submits account credentials for the ifile API key request stores its two text fields under generic names. A reader can't tell which field holds the username and which holds the password. The fields should carry meaningful names so the order of the credentials sent to the key task is obvious.

CredentialsSubmitListener holds two EditText references, firstInput and secondInput. In onClick it reads their text into a two-element array and passes that array with host.prefs to IfileApiKeyTask. The meaning of each slot is implied only by position. Anyone checking that the username goes first and the password second has to trace back to wherever the dialog is built. I'm renaming them usernameInput and passwordInput in the fields, the constructor parameters and onClick. The array order stays exactly as it is, so the task receives the same values.

This is a naming change only, so behaviour doesn't move. I still need to check that the caller constructing this listener passes the username field first, so the new names match reality. Prefs is getting a similar cleanup of misleading names elsewhere. A test could confirm that params[0] carries the username text and params[1] the password text when onClick fires.